Several small faults in the demo manager make responses and exports unreliable. When a demo list query comes back empty, the reply is not valid JSON, so clients cannot parse it. A blank demo type is rejected without the api_status false flag that clients check. Release names are sent unchanged even when encryption is on. Exporting a portal element library is not handled like a portal theme. A downloaded file is written to a path made by plain string joining. Responses should be consistent JSON, and exports and downloads should behave correctly.

Each issue here is a local slip. In the two empty-list branches, `result` gets `demoList` and `count` and is returned with `result.toString()`. Elsewhere the class uses `JSON.toJSONString(result)`, and depending on the type of `result`, `toString()` probably yields a map-style string rather than JSON. I'll use `JSON.toJSONString` so empty and non-empty replies share a format. In the blank-`demoType` early return, the result carries only `code` and `msg`. Clients probably branch on `api_status`, so I'll add `api_status` set to false next to those fields.

In the release-data block, `rsaEncrypt(releaseNames, base64, publicKey)` is called but its return value is dropped, and the plain `releaseNames` goes into `params`. Nothing changes the string in place, so I'll assign the result back before the put. On export, the branch for zipping a folder accepts `portalTheme` and `loginPortalTheme`. `portalElementLib` has the same folder-based layout, so it belongs in that condition and not in a separate copy of the branch. For the download write, `download + fileName` only works if `download` ends with a separator and the name has no path parts of its own. I'll build the path with a helper that resolves the file name inside the download folder. I still need to check that a suitable helper exists, or add one, and decide how it handles bad names.

There is also the branch that returns `EcodeUtil.parseParams(res)`. Its comment says the text comes back unchanged, but I believe non-JSON input, or JSON without a status, becomes a failure JSON. I should confirm that in `parseParams` and then correct the comment. Tests should check that empty lists parse as JSON with count 0, that a blank demoType gives api_status false, that encrypted release names differ from the input, that portalElementLib exports produce a zip, and that the downloaded file ends up inside the download folder.